The game screen only refreshes the "my games" list. When the user is on the "all games" tab and triggers a refresh or retry, nothing useful happens for that tab. A failed fetch also leaves old entries and paging state in place. An empty list renders as a blank area with nothing to show. The wanted outcome is that refreshing works for whichever tab is active, and that a failed load starts clean. An empty list should still show a single row, so the screen never looks broken.

Right now `DoRequests` only acts when `m_gameType == 0`. It shows the cached `m_aJMyGameModelList` if it has entries, and otherwise requests it. The all-games tab (`m_gameType == 1`) has no branch, so a retry or refresh there does nothing. I'll add that branch in the same style: if `m_aJAllGameModelList` has data, call `showGameList(adapter, m_aJAllGameModelList, (byte)1)`, otherwise call `DoRequestsForAllGame()`. I'm reusing the existing cache-first pattern so the two tabs behave the same, rather than always forcing a network fetch.

In both failure paths, the code currently sets `m_failedStatge = FailedState.FAILED_GAME` and calls `RequestFailed`. Any partially filled list survives, which would wrongly count as "local data" on the next `DoRequests`. So on failure I clear the matching list and call `resetRequestPosition()`, which means the retry starts from the beginning.

For the adapter, `getCount` returns 1 when `m_aJGameModel` is empty, so a placeholder row can appear. `getItem` must then guard the index and return null when `position` is past the data. `getView` probably needs checking too, so it handles position 0 on an empty list without indexing into it.

Tests should cover these cases:
- A retry on each tab requests the right list.
- A failure empties the list and resets paging.
- The adapter reports 1 for empty data, and `getItem(0)` returns null in that case.